Many composables and helpers here take callbacks as arity-specific single-method interfaces with unclear names: `dl1` (no arguments), `ol1` (one), `sl1` (two) and `tl1` (three). Examples are `popupHost`'s `onDismissRequest`, `backEventHandler`'s `onBack` and `colorSwatchRow`'s `onSelect`. Callers cannot hand these a plain Kotlin lambda, and every implementation has to be a dedicated class. I want these callback parameters, and the effect objects passed along with them, to use Kotlin's standard function types, so ordinary lambdas and `kotlin.jvm.functions` implementations work directly, with behaviour unchanged.

Today `popupHost` declares `onDismissRequest` as `dl1`. Its body remembers several helper objects and casts them before handing them on: `idFactory` is cast to `dl1` for `pm1.G`, `disposer` to `ol1` for `zt0.c`, and `updater` to `dl1` for `zt0.k`. The same pattern appears elsewhere. `lifecycleEventEffect` casts its `gg2` effect to `ol1`. `backEventHandler` takes `onBack: sl1` and casts its `l2`, `x13` and `gg2` objects to `dl1` or `ol1`. `colorSwatchRow` takes `onSelect: tl1` and casts `scrollEffect` to `sl1`. `aboutHeader` casts its click handler to `dl1` for `r32.q`. Only the arity is meaningful in these types. The names say nothing, and they block lambdas.

The fix is to replace each interface with the matching Kotlin function type: `dl1` becomes `() -> Any?`, `ol1` becomes `(Any?) -> Any?`, `sl1` becomes `(Any?, Any?) -> Any?`, and `tl1` becomes `(Any?, Any?, Any?) -> Any?`. On the JVM these compile to `Function0` through `Function3`. That means Java classes like `ItemActionHandler` and `SecureWindow`'s callers can implement `Function0` or `Function1` with `invoke()`, and Kotlin lambdas fit without adapters. I considered typealiases that keep the old names, but they would preserve the opaque names for no gain. A `fun interface` per arity would still need SAM conversion at every Java boundary and would duplicate what the standard library already provides.

The casts need the most care. A cast like `disposer as (Any?) -> Any?` is checked at runtime only against the erased `Function1`. So every remembered object must now actually implement the right `FunctionN`: `av1`, `zw1`, `gg2`, `l2`, `x13`, `kt`, and whatever `onClick` is in `aboutHeader`. Otherwise the cast throws `ClassCastException` at runtime. The generic part of each cast is unchecked, so a wrong arity fails at the cast, while a wrong argument type would only surface later inside `invoke`. I need to go through each of those classes and confirm it moves from the old interface method (`a`, `g` and so on) to `invoke`.

The receivers have to change in step: `pm1.G`, `zt0.c`, `zt0.d`, `zt0.h`, `zt0.k`, `vo1.c` and `r32.q` must accept function types, or the call sites will not compile. Return values shift too. Implementations that returned `y35.a` now return `Unit.INSTANCE`, so anything comparing a callback result against `y35.a` probably needs a look. The `null` return path in `ItemActionHandler` for unknown ordinals stays as it is. The `Action.perform` used by `sendPointerEvent` becomes a function type invoked with `invoke`, and its callers must pass lambdas or `Function1` implementations.

I am deliberately leaving the `changed`/`dirty` bit handling alone. Comparisons such as `dirty and 0xe` or the `enabledBits` group value of 4 depend on `vm.g`/`vm.f`/`vm.h` change checks, not on the parameter's static type. Swapping the type does not touch them, and they should keep working as long as the same instances are passed.

Tests should pin down the following. A plain Kotlin lambda passed as `onDismissRequest`, `onBack` or `onSelect` is actually invoked, with the expected arguments for the two- and three-argument cases. Each remembered effect object survives its cast on first composition and after a recomposition that recreates it. `ItemActionHandler.invoke()` still routes ordinals 1, 2 and 3 to the selection and optional handlers, honours a `true` interceptor result, and returns `Unit.INSTANCE`. `sendPointerEvent` still offsets the event around the action and restores its location and action afterwards.